The review detail injector still builds its first review-API handler slot with the old `KindProviderSwitch` from the `dispatch` package. The other injectors are moving these slots onto the dispatch factories under `app.`. This file should follow so the review detail screen is wired the same way as the review write, review list and survey screens. Every other provider in the handler chain must keep its source, its number and its position.

In `ReviewDetailActivityInjector`, the `secondProvider` chain passes a `KindProviderSwitch(appComponent.reviewApiProvider, 2)` as the first argument to `ReviewDetailHandlers`. That is the only reason `dispatch.KindProviderSwitch` is imported. The review write injector uses the same review-API switch, and it is being replaced there by `app.dispatch3.ApiProviderFactory` with the same source and index. So I swap in that factory here too, keep `reviewApiProvider` and the value 2, and drop the now-unused import. I write the new type fully qualified inline, as the sibling injectors do. That probably avoids clashing with other `ProviderFactory`-style simple names that are already imported.

The comment in this file warns that the handler factory mixes providers, and that reordering arguments compiles silently when the types match. So I only swap the constructor and leave every other argument where it is: the coupon factory at 21, `KindProviderFactory` at 28, `PostSignInStore` at 18, `ArtistModuleFactory` at 1 and `FollowArtistFactory` at 3. `KindProviderFactory` still comes from `dispatch`, so that import stays. I still need to check that `ApiProviderFactory` with index 2 yields the same binding the old switch produced for the review API. A test should build the review detail handlers and assert that the first slot resolves to the same review-API service as before, while the later slots stay unchanged.